The text-input update adapter is out of step with the TextInput entity, which now names its key `id` and exposes `defaultValue` rather than `inputId` and `prefixText`. It needs to bind the current fields so that updating a stored text input writes the right values and compiles again.

Today the update adapter reads `entity.inputId` once into a local, then binds it both as the new id and in the WHERE clause, so an update never moves a row's key. It also binds `entity.prefixText`, or null when that is absent. Both fields have been renamed on the entity, to `id` and `defaultValue`. The insert adapter is being moved to `id` in the same pass, so I'll do the same here and keep the two adapters consistent.

I'll keep the read-once local and change only its source to `entity.id`. That preserves the guarantee that the SET value and the WHERE key are identical. The null check and the bind for the old prefix slot switch to `defaultValue`, and the column position stays the same. A test should update an existing text input and confirm three things: the row keeps its key, a null `defaultValue` is stored as NULL, and a non-null one is stored as given.